The user statistics screen lists labelled rows (profit, total hands, VPIP, PFR, aggression factor, pre-flop 3-bet rate, fold-to-3-bet rate, WTSD, W$SD), but the computed numbers are not put where the row actually displays its secondary text. The labels appear, and the figures a player opens the screen for apparently do not. Each row should show its statistic beneath its title, with the same rounding as today. The same list builder is a public static helper that other screens may call, so fixing it fixes every caller.

Right now `initUserStatData` builds nine `MenuItem` objects from a `UserStatsCalculator` and an actor id. Each gets a localized `title` from resources, and its number goes into the `value` field. Profit and total hands use `String.valueOf`. VPIP and PFR are multiplied by 100 and formatted with "%.0f", so they show as whole percentages. The aggression factor and the remaining rates (3-bet, fold to 3-bet, WTSD, and the win-at-showdown rate from `getWtdRate`) use "%.2f" and show as raw fractions. Each item is then appended to `result` in that fixed order.

I think the cause is simple. The component that renders `MenuItem` rows in a list probably binds `title` and `subtitle` and never reads `value`. That would explain why the numbers never reach the user even though the calculation is correct. I still need to check the adapter or row binding to confirm that `subtitle` is the field it draws under the title. If that holds, the fix is to write each formatted string into `subtitle` and leave everything else as it is.

One alternative is to teach the list adapter to render `value`, for example as a trailing label. That would touch a shared UI piece, probably change how every other menu using `MenuItem` looks, and need layout work. Another is to move these statistics to a dedicated row type. Both are more than this problem needs. The helper already produces exactly the strings we want, and `subtitle` is the existing slot for secondary text. Filling it keeps the change confined to this method and to how its output is read.

The formatting itself does not change. VPIP and PFR stay as rounded percentages, and the others stay as two-decimal fractions. The existing comments about that, and about the default locale deciding the decimal separator, still apply. So "0,13" on some devices remains expected and is not something I am fixing here. I should check what the calculator returns when an actor has zero hands or zero showdowns. If a rate comes back as NaN, "%.2f" would print "NaN" in the subtitle. That was already the case with `value`, but now it becomes visible, so it is worth confirming whether the calculator guards its divisions. The title strings and the order of the nine items also stay the same.

Because `initUserStatData` is public and static, I need to search the project for other callers and for any code that reads `MenuItem.value` off these items, such as sharing or export code. Such code would otherwise find an empty field after this change. If nothing else relies on `value` for these entries, no other code needs to change. I will also check that the method names used here (`getWtsdRate`, `getWtdRate`, `get3BetRate`, `getFallTo3BetRate`) still match the calculator's current API, since those names are the ones the test code now calls as well.

A test should call `initUserStatData` with a calculator seeded with known figures. It should assert that `result` holds nine items in the expected order, and that each item's `subtitle` equals the expected string. Under a fixed locale, a VPIP of 0.256 should give "26", an aggression factor of 1.5 should give "1.50", and a 3-bet rate of 0.125 should give "0.13". The profit and total-hands subtitles should match `String.valueOf` of the calculator's results. A zero-data actor case would pin down what the screen shows before any hands are recorded.